The chat test helpers keep their own copies of things the shared test account helper `Accounts` already provides. `Participants` has its own password constant, its own sign-out and its own `waitFor` polling loop, so the two can drift apart. Already the two `waitFor` versions differ in default timeout, in how they treat a read that throws or returns false, and in how they report a timeout. There should be one place for the test password, signing out and waiting on the main looper, and it should keep the more forgiving waiting behaviour the chat tests rely on.

Today `Participants` holds `PASSWORD`, a `signOut()` that suspends until `Amplify.Auth.signOut` calls back, and a `waitFor(what, seconds = 15, get)`. That `waitFor` idles the Robolectric main looper, wraps `get` in `runCatching`, returns only a value that is neither null nor false, uses `check` to fail with "timed out waiting for $what", and sleeps 20 ms between tries. `Participant.signIn()` and `Participants.signUp()` call the local sign-out and password. The chat, inbox, notification and template tests import `Participants.waitFor`. `Accounts` already has its own `waitFor` with a 20-second default, and it is used elsewhere. I also mean to route the sign-in and sign-up paths through `Accounts.signOut()` and `Accounts.PASSWORD`. I need to confirm both exist with matching behaviour, and that the password is the one the test backend accepts. That matters because signUp sends it to the server's "auth/sign-in" endpoint as well as to Amplify.

The problem is duplication that has already drifted. The `Accounts` version returns the first non-null value from `get()` and lets exceptions escape. A `false` from a condition lambda would count as done there, and a throwing read, such as a view lookup before the screen exists, would abort the wait instead of retrying. The chat tests need the `Participants` behaviour. If I moved them over as things stand, they could pass early on `false` or crash on a transient exception.

So I keep `Accounts` as the single home and bring its `waitFor` up to the stricter rule: run `get` through `runCatching`, treat null, false or a thrown error as "not yet", and otherwise return the value. I keep its `fail(...)` on timeout, so the error becomes an assertion failure rather than the `IllegalStateException` from `check`. That fits better in test output anyway. I prefer this to keeping `Participants.waitFor` and pointing the `Accounts` callers at it. `Participants` is about building chat participants, while `Accounts` already owns sign-in plumbing and the looper helper. After the move `Participants` no longer needs `Looper` or `shadowOf`, so those imports go away.

There are edge cases. The default timeout for callers that don't pass `seconds` rises from 15 to 20. A hung wait therefore fails a little later, but nothing that passes today should start failing. Existing `Accounts.waitFor` callers now also retry on exceptions and on `false`. That only loosens things for them unless one of them expects a `false` result or a thrown exception to end the wait, and I should check for such a caller. Swallowing exceptions can hide a real error until the timeout, so the timeout message is the only clue. It at least names what was awaited.

Every test that imported `Participants.waitFor` now imports `Accounts.waitFor` plus `Accounts`, and the inbox test's `@After` calls `Accounts.signOut()`. A test for the helper itself should fix three things: a getter that throws a few times and then returns a value gets that value; a getter that returns `false` and then `true` keeps waiting until `true`; and a getter that never succeeds fails with the "timed out waiting for" message once its seconds run out. Beyond that, the existing chat suites passing unchanged is the main check.